The image loader setup is meant to keep its disk cache at 50 MB and 200 files, and the second configuration at a computed size and 200 files. In practice the cache on disk grows without limit, because the cache object in use ignores those sizes. On devices that browse many images this steadily eats storage. The cache should actually respect the configured byte size and file count in both configurations, evicting older entries once a limit is reached. If a bounded cache cannot be opened, image loading should keep working as it does today rather than fail.

Both configuration builders pass an UnlimitedDiskCache over cacheFile to diskCache(), and then also call diskCacheSize(...) and diskCacheFileCount(200). The first uses 50 * 1024 * 1024 bytes, the second uses diskCacheSize. An unlimited cache never evicts. My understanding of Universal Image Loader's builder is that, once an explicit disk cache instance is given, the size and count settings probably only apply to a cache the builder would have made itself, so they are likely ignored here. That would explain why the limits have no effect.

I would rather build a bounded cache myself than drop the diskCache() call and let the builder choose its default. That way the cache type is stated clearly and stays the same in both places. I plan a small private static helper that takes the directory, the maximum byte size and the maximum file count, and returns an LruDiskCache with a HashCodeFileNameGenerator and no reserve directory. The LruDiskCache constructor throws IOException when it cannot open its journal, for example if the directory is missing or cannot be written. In that case I fall back to an UnlimitedDiskCache over the same directory, so images still load even if the cache is unbounded. The return type is the DiskCache interface, so both branches fit.

Both builder sites change to call the helper with the same numbers they already pass to diskCacheSize and diskCacheFileCount. I keep those two calls as they are. Switching cache implementations means files already written by the old cache probably won't be found by the new one, so the first run after the update effectively starts with a cold cache. That is fine for a cache. A test should check three things: writes beyond 200 files or beyond the byte limit cause eviction, the directory used is cacheFile, and an unopenable directory yields a working UnlimitedDiskCache instead of an exception.